The carrier auth service has two problems. When the auth token step returns nothing, the loading dialog stays on screen even though the call has already failed with result code 40004. The checkAvailable result cache can also be read and written from different threads at once. That risks handing the same result out twice or losing a newly stored one. Both should behave reliably.

In the auth flow, when `authTokenHandler.handle()` returns null, the method puts "40004" into `result` and returns early. It never dismisses the loading dialog that the flow probably showed earlier. So the user is left looking at a spinner after the request has already failed. I'll call `mDialogHelper.dismissLoadingDialog()` in that branch before returning. The other exit paths probably dismiss it already, but they still need a look.

`getCheckAvailableCache` clones `mAvailableDataCatch` and then nulls it. This is a check-then-act sequence. Two callers can both see a non-null cache and each get a copy, which breaks the "never handed out twice" promise in the comment. A concurrent `setCheckAvailableCache` could also be wiped out by a reader's null assignment. Making the field volatile wouldn't fix this, because the read, clone and clear have to happen as one step. So I'll guard the whole read and the assignment with `mLock`, which I assume already exists as a field. The setter keeps its current behaviour: a null bundle leaves the cache untouched. A test should hit both methods from several threads and check that exactly one caller gets a non-null bundle per set. A second test should check that the null-token path dismisses the dialog.